The GIS module's screens, including the inspection task map, cannot be reached through ARouter. They have no registered route, so other modules have no way to open them by path. Each screen should be addressable by a path under the "/tkGis" group so that callers in other modules can navigate to it without a compile-time dependency on the class.

GisInspectionMapActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. Nothing registers the activity itself, though, so a build(path).navigation() call aimed at it finds no route. The sibling GIS screens have the same gap: the main, list, mark, SCADA and statistics activities, and the home and mine fragments. The fix that fits is ARouter's own mechanism. I give each class a @Route annotation so the annotation processor generates the route table entries. Keeping a manual registry, or sticking with explicit Intents, would defeat the goal of decoupled cross-module navigation.

I use one group, "/tkGis", and a consistent naming style: an "A" prefix for activities other than the main one, which is "/tkGis/main", and an "F" prefix for fragments. This one becomes "/tkGis/AGisInspectionMap". Each path needs two segments so the group resolves, and no two paths can collide. The module also has to run ARouter's kapt processor with a module name argument, and that still needs checking. A test should check that navigating to the path opens this activity and that any extras it reads come through.